The band-edit callback interface on the custom equalizer line chart has meaningless names: the interface is a_2 and its methods are h, j, k and l. Anyone implementing it, such as the equalizer screen, has to read the comments to learn which call is the start of an edit, the initial set, a drag step or the end. The interface and its four methods should get descriptive names that say what each event is. Touch behavior and call order stay the same, and every implementer is updated to match.

The chart subclasses the hellocharts LineChartView and reports touches through a nested interface named a_2. On ACTION_DOWN it picks the point nearest the touch by x, calls l with that index, then calls k with the chart level under the finger, which it gets from the current viewport's top and height and the host-supplied heightView. ACTION_MOVE calls h with the upward drag distance since the last event. ACTION_UP and ACTION_CANCEL call j. The class Javadoc and the interface comment only make sense if you already know what each letter means, and the EqualizerFragment overrides are just as opaque.

I will rename the interface BandEditListener and its methods onBandEditStarted, onBandSet, onBandDragged and onBandEditEnded, following the usual Android listener naming. The parameter lists stay exactly as they are, so this is a pure rename with no behavior change. I considered adding a new interface and keeping a_2 as a deprecated alias. That would only help if outside code implements a_2. EqualizerFragment is the known implementer, and any other callers still need a look before I commit to a clean break. Otherwise a straight rename is simpler and leaves no dead names behind. I am leaving setListenerSeekbar alone to keep this change small, although its name is awkward too.

I also have to update the class Javadoc and the interface comment so they list the call order with the new names. The field type, the setter's parameter type and the four call sites in onTouchEvent change as well. In EqualizerFragment the implements clause and the four @Override methods get the new names. Their bodies do not change, including the check that only point indices 0 through 4 are handled and the adapter null check in the start handler. Because @Override is present, the compiler will flag any method I miss. I still need to search the project for other implementers of LineChartView.a_2 or callers of setListenerSeekbar, such as anonymous classes.

No logic changes, so the real check is that the project compiles. A useful test would feed a synthetic down, move, move, up sequence to a chart whose view size has been set, using a recording listener. It should confirm the order start, set, dragged, dragged, ended, and that every call gets the same point index. It should also cover that a cancel ends the edit the same way an up does.